The subscription view model no longer builds against the current APIs it depends on. The billing library, the user and subscription preference classes, the product and store models, the pending-purchase model, the billing repository and the subscription tracker have all moved to new member names, property-style accessors, new packages or changed signatures. The view model still uses the old forms, so the module fails to compile. It should build again and keep its existing behaviour for purchase flows, product listing, deep links and pending-purchase handling. No user-visible change is intended.

Right now the view model reads billing data through short method names whose meaning is unclear: a() and b() on SkuDetails, d() for the SKU, and e() and f() on Purchase. It treats preferences and models as Java-style getters, such as userPref.isLoggedIn(), isEligibleForTrial(), getLoginStatus(), product.isIas(), pendingPurchase.isAudio() and isSuccess(). It imports ConsumableAction from actions and SubscriptionsObservers from observers. None of these resolve anymore, so I need to move each call onto the API that exists now and change nothing else.

For the billing types I use the named members: freeTrialPeriod, priceAmountMicros, sku, skus and isAutoRenewing. The trial check keeps its meaning, since a blank or missing value still means no trial. On the Kotlin-facing models, user preferences, product, pending purchase and resource, the getters become properties: isLoggedIn, eligibleForTrial, loginStatus, isIas, isAudio, isEbook and isSuccess. Subscription prefs go the other way. The call hasPaymentIssues() becomes isPaymentIssues(), and isPreviewOrUnsubscribed() stays a function, which matches how the availability repository now calls it. The product groups now expose getFeaturedProduct() as a function. The constructor parameters of ProductsAndIASInfo, StoreProducts, StoreProductModel and ActionAfterPurchase were renamed, so I update the named arguments to isMultiSub, featureProductSkuDetails, groupsAndProducts, currentProductId, skuStoreProduct, storeProduct, isFeatureProduct and selectedConsumableToOpen. Reading back the pending consumable for reporting uses the new name too.

The two moved types are ConsumableAction2 in app.action and SubscriptionViewModel2 in app.subscriptions. I could rename every use site, but import aliases keep the existing names ConsumableAction and SubscriptionsObservers. That makes this a mechanical fix, with no churn in the event-posting code or the injected field type. A later cleanup can drop the aliases.

The riskier spots are where behaviour could shift. iasRepository.getBillingClient() now returns a nullable client, so the public getBillingClient() here has to become BillingClient? as well, and its callers probably need null handling. That still needs a look. runWhenConnected becomes connectBilling. queryPurchases is now a suspend function backed by queryPurchasesAsync, so the block passed to connectBilling must run in a coroutine. I should confirm the launch on ioDispatcher still wraps that call. The tracker no longer offers getTracker().start() and stop(). The init path will call cache.register() and onCleared will call refresh(). I need to check in the tracker that register/refresh really bracket the view model's lifetime the way start/stop did, and not leave a registration hanging.

Some edge cases should stay as they are. If skuDetails is null, toProductSkuDetails still returns null. A non-IAS featured product still skips the billing query and returns a null pair. The find on purchases still compares skus[0], which assumes a non-empty list, exactly as e()[0] did before. An EMPTY pending action still has no consumable, so nothing is reported. The login-status comparison against 7 and the premium-flag gating stay as they are.

For tests, I want coverage of the mapping into ProductSkuDetails: trial detection from freeTrialPeriod, the price in micros, and the currency, title and period fields. I also want the filtering that drops products without SKU details, and the featured-product flag computed from featuredProductMetadataId. Another test should check that onConsumableSelected posts Error when prefs report payment issues, and starts the purchase flow for preview or unsubscribed users. I also want checks that ebook and audio pending purchases produce PutBookInReader and PutBookInPlayer events. Finally, a test with a fake repository whose billing client is null should show that getBillingClient surfaces null rather than crashing.